The HTTP client class that handles local requests and the network cache is hard to read because several variables have numbered names with no meaning, such as body1, key1, bodyStr1 and netCacheModel1. In one method body1 holds the original request parameters, and in another it holds the response body, which makes mistakes likely when the cache model is filled. I want these variables renamed so each name says what it holds. Behaviour, logging output and the cached model contents must stay exactly the same. This is a readability cleanup only.

In localRequest, the incoming params string is copied into body1 before the edge-mode block may rewrite the request. Its only use is the error log, where it is printed after "param = " next to the original url. Later in the same method a RequestBody named body is declared, so body1 reads like a sibling of that request body when it is really the untouched input parameters. The header loop uses key1 as its variable, although no key2 or other key exists in that loop. In updateModel the numbered names are worse. body1 is the value passed to setResponseBody, bodyStr1 is the value passed to setQueryBody when no cached model exists, and the new instance is called netCacheModel1, which sits right beside the netCacheModel parameter it copies from.

I want names that state intent. body1 in localRequest becomes originParams, because it keeps the parameters as they were before any edge-mode change and the log line should keep showing that. key1 becomes headerName. In updateModel, body1 becomes responseBody, bodyStr1 becomes queryBody, matching the setters they feed, and the local becomes model. That short name is clear enough inside a small factory method, and it stops the eye from mixing it up with netCacheModel. I could rename every parameter of updateModel. But bodyStr going into setQueryStr and queryStr going into setHeaders look mismatched, and renaming them properly means first checking what each caller passes in those positions. That needs a separate look at the call sites, so I keep this change to the names that are plainly meaningless.

Java arguments are positional, so renaming parameters does not touch any caller, and the method signature types and order stay the same. I need to confirm that the new names do not clash with anything in scope. In localRequest, originParams and headerName must not already be locals there. In updateModel, responseBody and queryBody must not collide with the existing body, bodyStr and queryStr parameters, and they do not. Each rename also has to be applied to every use: the log concatenation, both calls inside the loop, the one setQueryBody call and the one setResponseBody call, and every setter on the new model plus the return.

Nothing else changes. The copy from netCacheModel still covers id, env, query header, query body and update time. The fallback branch still uses methodName, env and headerStr. The final setUpdateTime with System.currentTimeMillis still overrides the copied timestamp. The uri rewriting and header building logic stays as it is.

For tests, I want behaviour pinned rather than names. A test of updateModel should pass distinct strings for every argument and check that each NetCacheModel field gets the same value as before. It should cover both a null and a non-null existing model, and in particular check that the response body and the query body land in the right fields. For localRequest, forcing the edge-mode error path should still log the original params, not the rewritten ones.